Callers of WavBitrateChanger.changeSampleRate cannot tell whether it worked. When the header is incomplete, the file is not a WAV, or an I/O error occurs, the method logs and returns silently. A caller may then use a missing or empty output file. It should report success or failure so callers can react.

Today changeSampleRate is void. It has three failure paths. One is a short header read, where fis.read returns fewer than WAV_HEADER_SIZE bytes. Another is a bad RIFF/WAVE signature at offsets 0 and 8. The last is any IOException caught at the end. Each one only logs through Log.e and returns. The success path, after updateWavHeaderSize and the Log.i line, looks the same to the caller. So a caller can only guess, for example by checking the output file's length. I'll change the return type to boolean. It returns false on each of the three failure paths and true after the header update. I prefer this to rethrowing the IOException: the method already handles errors by logging, it fits the boolean that WavCombiner.combineWavFiles returns, and callers only need a yes or no.

The signature change means every caller has to be checked. They still compile if they ignore the result, but they probably should act on it. Tests should assert true for a valid 16000 Hz input converted to 8000. They should assert false for a 100-byte non-WAV file, and check that the output is still empty in that case.